In the audit view of the structure declaration screen, the check that tranche scales do not exceed the total scale sometimes rejects valid input. When the tranches add up to exactly the total, float rounding can make the sum come out slightly larger, and the user gets the "总规模小于分档规模的总和" error anyway. Totals equal to the tranche sum should pass, and only a real excess should be rejected.

Today the audit check in AssetsStructureDecINFragment parses getTotalScale() with Float.parseFloat and sums each AssetsStructDocInView's getScaleValue() into a float. It then rejects when totalAssets < totalcalculate. Repeated float addition builds up binary rounding error, so tranches that should sum exactly to the total can land a hair above it and trip the check. I will do the comparison in BigDecimal. I build each value from String.valueOf of the float, so it takes the float's short decimal form and not its exact binary expansion. I add the tranches with add and reject only when compareTo is below zero. I could compare with an epsilon instead, but that picks an arbitrary tolerance, and decimal summing keeps the rule exact. Parsing still goes through Float.parseFloat, so a non-numeric total throws as it did before.

The OUT fragment has the same float sum in its check and needs the same fix. The two checks should agree. A test should pin down that tranches of 60 and 50 against 100 are rejected. It should also check that decimal tranches summing exactly to the total, where float addition drifts upward, are accepted.